The cleanup screens still depend on utility classes from packages outside the app. The duplicate-file check hashes files through a helper in an external shared package. The "scan not finished" warning is shown through a toast method whose one-letter name says nothing about what it does. The app should compute file hashes and show these short toasts through its own utilities, with names that read clearly. Behaviour stays the same: the "please wait while scanning" message still appears, and duplicate detection still compares file contents.

Today `isDuplicateFile` in `FileCleanupActivity` calls `FileHasher.computeHash(cFile).toString()` from an external shared package. `ScanningActivity` does the same job with a different hasher, `FileHasher.hash`, from yet another package. If the two produce different strings for the same bytes, the duplicate logic splits. The none, repeat and big-file tiles each guard on the `scan_finish` preference and then call `ToastUtils.c(...)`. That name is unclear, and the same call is copied into `VideoActivity` and `QQActivity`.

My plan is one app-local `FileHashUtil.getHash` in `app.gradle.util`. It returns the lower-case hex MD5 of the whole file, read in chunks, and throws IOException when the file can't be read. Both activities get switched to it so their hashes agree. It already returns a String, so the trailing `.toString()` is redundant. I'll leave it in so the change stays small. For the toast I call `ToastUtils.showShort`. The string resource and the `scan_finish` guard stay exactly as they are, so only the call name changes. Whether `showShort` already exists on `ToastUtils` still needs a check.

Other callers of the old hashers and of `ToastUtils.c` across the project still need a look so none are left dangling. A test should confirm that two files with identical bytes give equal `getHash` strings and that different content gives different strings. It should also confirm that an unreadable or missing file raises IOException rather than returning a value.